When the add-trigger choice dialog closes, the add button does not come back and the fragment stays subscribed to the event bus. The button should reappear and the fragment should leave the bus every time the dialog is dismissed, however it is closed.

In AddTriggerChoiceFragment, onCreateDialog puts an OnDismissListener on the AlertDialog.Builder that calls Bus.sendShowAddButton() and Bus.unregister. A DialogFragment sets itself as the dialog's dismiss listener, so it replaces the builder's listener and that code never runs. Attaching the listener to the built dialog inside onCreateDialog would probably be replaced the same way. The right hook is the fragment's own onDismiss. I will override it, call super first, then send the show-add-button event and unregister. The key listener stays as it is.

One open point: the closeFragment subscriber probably dismisses the fragment, which now ends in onDismiss. I still need to check whether Bus.unregister fails when it runs twice or when the fragment is not registered. A test should close the dialog by back, by a touch outside and by the CloseAddTrigger event, and in each case check that the button is shown and the fragment is unregistered.